The group notices test builds its page by hand. It signs in an owner, makes a group, and launches GroupNoticeActivity with a hand-made intent. Nothing checks that a user can reach the page from a group chat, or that the page shows the notices the group already holds. The test should follow the real path instead: Bob opens the group from the main chat list, opens the chat's title-bar menu, and taps the notices entry. It should then check that the existing notices appear, pinned first. This way the tests cover how users actually arrive at the page.

ChatWorld already knows how to log Bob in, make groups, and tap a row in the main page's chat list; that gets back the started Intent. What it lacks is a way to turn that intent into a group chat, and a way to drive the chat's menu. I'll add a method that builds GroupSessionActivity from the intent that tapChat on openMain returns for a named group. I'll also add a static helper that clicks R.id.iv_chat_menu, takes the latest PopupMenu through ShadowPopupMenu, and triggers the entry whose id is the given title resource. It returns the next activity the chat starts.

The tricky part is timing. The chat loads the group's info asynchronously, and the notices entry probably does nothing until that info arrives. So a single performIdentifierAction could fire too early and start nothing. I'll retry inside Wait.until, stopping only when the action reports it was handled and peekNextStartedActivity is non-null. Only then do I consume the intent with getNextStartedActivity. Peeking first keeps the retry loop from swallowing the intent. Building the Intent by hand, as the notice test does today, would skip exactly the path I want to cover.

The notice test then switches to ChatWorld. Bob creates "Team" with Alice and seeds two notices over the socket, one pinned and one not. He reaches the page through the menu, and the test asserts two rows with the pinned one first. Publishing a third notice should put it second, and the server's notice count should become three. ChatWorld must be closed in an @After.